Several custom views build strings and integers in roundabout ways. Examples are `0 + ""` for a literal zero, `Integer.parseInt("" + i)` for an int that already exists, and `df.format(x) + ""` on a value that is already a String. This is noise that hides intent. It should be tidied without any change in behavior.

In CountEditView, both the minus and plus handlers treat empty text, or text starting with "0", as zero. They do this by assigning `0 + ""` before calling `Integer.parseInt`. That concatenation only produces the string "0", so I'll write the literal "0". Parsing still gives 0, so the decrement guard and the "next plus sets 1" path behave exactly as before. The comments above those checks stay accurate.

The same pattern appears in sibling views, so I'm cleaning them together. PaymentMethordLayout and ShippingMethordLayout set the tag with `Integer.parseInt("" + i)`. That round-trips an int through a string, and passing `i` directly autoboxes to the same Integer. In CountTimerView, `df.format(...)` already returns a String, so appending "" does nothing. I'm leaving `tv.setText(time + "")` alone because there the concatenation does real work: it turns a number into text.

No new tests are strictly required. Existing checks that an empty or zero field increments to 1 and never decrements below the minimum should keep passing, and that is what a test should pin down.